A dropdown's items can't be looked up by stored value to get their display name, and there is no way to view or edit every item's data variable at once. Forms and reports that show saved answers need the readable name. Editors want all data variables in one multi-line text field, one line per item, in the same order as the item list.

Right now Dropdown keeps its items in dropdownItems, and callers have to loop over them and cast each to DropdownItem whenever they want a name for a stored value. I'll add a lookup that returns the first matching item's getItemName(). When nothing matches, it returns the value itself instead of null, so display code always has something to show for stale or unknown values. It calls value.equals, so a null value would throw. Callers probably shouldn't pass null, but that needs a check.

For bulk editing, the getter writes one line per item with "\n" after each, and a null data var becomes an empty line so positions stay aligned. The setter splits with limit -1 so trailing empty lines are kept, and it stops at whichever is shorter, the lines or the items. Blank lines leave that item's existing value unchanged, so a data var can't be cleared this way. Values are trimmed. Tests should cover a name lookup hit and miss, a round trip through getter and setter, blank lines being skipped, and extra lines being ignored.